The My Music sync service calls repository operations that the repository interface does not offer: a combined sync of favourite tracks and My Music playlists, and the two cleanups that run after a sync. Until they exist, the service cannot be compiled against the interface. Expose all three through the repository so the sync flows work.

DefaultMyMusicRepository already has syncFavoriteTracks and syncMyMusicPlaylists. It also has cleanUpAfterRollback and cleanUpAfterDeleteTrackOrMyMusicPlaylist, which wrap their blocks in withContext(Dispatchers.IO). The two cleanups, though, are plain public methods. The MyMusicRepository interface does not declare them, so the service cannot reach them through its myMusicRepository reference. The service also expects a syncMyMusic entry point that nothing provides. I will declare syncMyMusic and both cleanups on the interface, then mark the existing implementations as overrides. That reuses the working code instead of adding alias methods that would only forward to it.

The new syncMyMusic runs the two existing syncs one after the other: favourite tracks first, then playlists. If the track sync throws, the playlist sync does not run, and the service's cleanup afterwards is skipped too. I accept that. On the service side, the calls to cleanUpDownload, cleanUpAll and syncPlaylists become calls to the methods that exist. Any other implementer or fake of MyMusicRepository probably needs the new members too. A test should check the call order and that an exception stops the sequence.